The dashboard after login needs to show the menu items that the login stores. Today the menu repository can only insert and clear its rows. Nothing reads them back, so the dashboard has nothing to build its menu from.

MenuRepository wraps MenuListDao and offers two AsyncTasks, InsertTask and ClearTask. Both only write. Its class comment says the tasks keep writes off the main thread. The dashboard screen needs the stored menu, so I need a read path. Room probably refuses queries on the main thread, so the read belongs in a background task like the writes. I'll add an AsyncTask returning List<MenuItem2> that calls dao.getAll(), and update the comment to cover reads.

HistoryViewModel will run the task and call get() on it. That blocks the caller until the read finishes. It keeps the dashboard code simple, at the cost of a short wait on the UI thread. The caller then has to deal with ExecutionException and InterruptedException. GalleryRepository and BalanceViewModel get the same treatment for gallery items.

The new task is an inner class, so it has to be created through a repository instance (repository.new ...). I should also check that MenuListDao actually declares getAll(). A test should check that items inserted through the view model come back from getAll(), and that getAll() returns an empty list after deleteAll().